Several screens break when a server reply arrives after the user has paused or closed them. A reply landing on a paused screen can be lost. A failure landing on a destroyed screen can crash or touch views that are gone. An example is the social friends tab reloading after the user logs out of the network and leaves. Such late replies should be handled quietly. Any result that arrives while a screen is paused should still show once it resumes. The tests should cover this, including a social friends screen that is closed before a failing reload comes back.

Today the social friends test builds FriendsActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing is left to move it through the rest of its lifecycle, so the test cannot say what happens once the screen goes away. The app probably keeps reload callbacks that post results to the activity without checking whether it is still alive. A failed social reload after logout would then reach a destroyed screen. The other screens show the same pattern: the hub chat, the friend invite, and password recovery results arriving while paused.

For this test I keep the ActivityController in a field, set in openSocialTab, so a test can drive lifecycle steps after the list has loaded. At the end of the invite test I call VKSdk.logout(), so the next reload of the VK friends fails. Then I run the controller through pause, resume, pause, stop and destroy. The resume is there to trigger a reload. The rest takes the screen down while that reload is still pending. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() makes the failure callback run after destroy. I don't add an explicit assertion there. The test passes if nothing throws and no view is touched.

I could open a fresh activity just for the teardown case. Reusing the already loaded tab is cheaper and catches the real path, a reload fired from an activity that was shown and then torn down. On the app side, the friends activity probably has to drop or ignore callbacks once destroyed. That guard still needs checking against how FriendsActivity schedules its reloads.